The codeset category screens are missing several back-end operations. Users cannot export the category list to Excel, cannot search categories by name or description, and cannot see, assign or remove the users tied to a category. Nothing checks whether a given user may work under a category's top-level category. The screen that attaches a published codeset to an object also needs a picker tree of the codesets not yet assigned to it, grouped by category with older versions nested underneath. These should come from the category helper so the screens can offer the same features the code map categories already have.

Today CategoryHelper covers reading, creating, updating and deleting categories and codeset versions, and it ends with deleteCodesetCurrentVer. It has private helpers for running named queries (query, update, toInt and the Q prefix), but it has no entry points for the export, search, user assignment or publish-tree needs of the category screens. The code map side in CategoryUserHelper is gaining similar screen methods, so I am adding the codeset-category counterparts here. I am building them on the helpers this class already has, not on new JDBC code.

The export is one sheet, "Categories", with id, name, description, parent id and the four audit columns. I am handing GlobalSearchExporter.createWorkbook the headers, the CategoryVo property names and the result of the "getallcategories" query. I still need to check that the property names (createBy, createdDate, lastModifiedBy and so on) match CategoryVo's getters. The search runs "searchcategories" with the search string bound twice, once for the name and once for the description. The caller supplies the LIKE pattern itself, so I am not adding wildcards here.

For users, getCategoryUsersById reuses CategoryUserHelper.readUserIds with this class's "getcategoryusers" query, which avoids duplicating the reader. addUsertoCategory replaces the whole assignment. It deletes all rows, then inserts one row per comma-separated entry from selectedUsers, trimming each. StringUtils.defaultString and split mean a null or empty selection just clears the category. retractUsersFromCategory only does the delete. Both return a boolean and log on failure, since the screens only need success or failure. The SQL keys "deletecategoryusers", "insertcategoryuser" and "getcategoryusers" must exist in the query file, and that still needs a look. The delete and inserts pass a null connection, so they probably run as separate statements, not as one transaction.

isUserAssigned has to judge access at the top-level category, because assignments live there and not on subcategories. I am walking up with getCategoryDetails from the given id while toInt of the parent id is greater than zero, keeping the last id as the root. The rule is that a root with no users is open to everyone. Otherwise the value object's createBy must match one of the assigned user ids, ignoring case. A missing parent id probably converts to zero, which stops the walk. A test should cover a two-level chain, an empty root, and a user id whose case differs.

For the publish tree, CodesetDao supplies the codesets not yet assigned to the object: either by object type (a column when it is "SM_COLUMN") or by object type id. Both paths share one renderer, toTreeXml. It groups codesets by category id in a LinkedHashMap so categories keep the query's order. Each category becomes an item with a "cat_" id, holding an item per codeset with a "cs_" id and the text "name (version)". Older versions come from getCodesetList and nest recursively. Category names and version labels go through escapeXml10. I also need imports for StringUtils, StringEscapeUtils, LinkedHashMap, Map, Workbook, CodesetVo and the three com.security classes.

Tests should check several things. The export's header row and row count must match the categories. The assign call must leave exactly the trimmed selected users, and an empty selection must leave none. The access check must follow the parent chain to the root. The tree XML must group codesets under the right category in order, nest versions under their codeset, and escape an ampersand in a category name.